After signing up, the app shows the "verify email address" dialog. Its toolbar has a click listener meant to close the dialog, but there is no visible close button, so the user has nothing to tap and cannot dismiss the dialog from the toolbar. The toolbar should show a close (X) button. Tapping it should dismiss the dialog and let the user carry on into onboarding as normal. This matters because new users are stuck on a screen they may not want to finish right away. A regression test should cover this flow.

In VerifyAccountViewDelegate the init block sets the toolbar title to verify_email_address and calls setNavigationOnClickListener to push Event.CloseClicked. It never sets a navigation icon. A Toolbar only adds its navigation ImageButton to its layout once an icon is set, so the listener is attached but nothing is drawn or tappable. The cause is most likely just the missing icon, and the close handling downstream is probably fine. I'll set R.drawable.ic_close as the navigation icon next to the existing listener. I could add a separate close button to the layout instead, but that would duplicate handling the toolbar already has.

The test should use the real post-signup path rather than building the fragment on its own. It needs a logged-in account: a token, a user id, a username and an email. It also needs the onboarding completion timestamp reset to 0, so that onboarding is still pending afterwards. Then it launches MainActivity with the shouldVerifyEmailAfterLogin extra and waits until a VerifyAccountDialogFragment is attached and has a view. To find the button, it takes the Toolbar with R.id.toolbar and asserts there is exactly one ImageButton inside it. That single-button check fails before the fix, because no navigation button is in the toolbar. After clicking it, the test waits until the dialog is gone from the fragment manager and the fragment tagged OnboardingFragment.TAG is present. That confirms closing the dialog hands off to onboarding instead of leaving a blank screen.

The file needs imports for Intent, ImageButton, Toolbar, OnboardingFragment and VerifyAccountDialogFragment. It also relies on a viewsOf helper and on OnboardingPreferences and OnboardingManager being reachable from the test package, which I still need to check. One edge case: the dialog may attach before its view is inflated. That is why the wait checks that view is not null before the test searches the toolbar.